The caption status tests handle host-side chores their own way. They set an app flag directly to silence sounds. They borrow a wait helper from another test package. They read started activities off the application shadow. They click dialog buttons by hand and then run the main looper themselves. The cleaner tests repeat the same chores in slightly different forms. I want every suite to get these from one shared host helper layer, so that waiting, opening the next screen and answering a dialog behave the same everywhere. What each test checks must stay the same.

Today the caption status test carries its own host plumbing. `setUp` calls `WebCustom.setPlaySound(false)` before it writes the three category files. `openList` and the caption list check wait through `ToolsTestSupport.waitFor`. Both item-click tests take the launched intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The offline test casts the latest dialog to `AlertDialog`, clicks its positive button and idles the main looper before it asserts that the activity is finishing. None of this is caption logic. It is host work, and the cleaner support classes repeat it in their own forms: `WebCustom` setters, storage registration and looper idling.

`host.Screens` already states that it is "the host's part". It runs the main looper, follows app activities and reads screens. It is the natural home for the rest. It gains `idle()` and a `waitFor(BooleanSupplier)` that idles, checks the condition, sleeps 20 ms and gives up after 5 s. Its javadoc widens to say it also answers what a screen asks. A companion `host.Device` takes over app and storage setup. `CleanerBSupport` switches to `Device.storage()` and `Device.app(true)`, described there as ads left on. So `Device.app(false)` is the call for this test. I still need to confirm that the false path also turns off whatever `setPlaySound(false)` covered, because the sound flag matters in these screens. If it doesn't, the test would start making noise or touching media code it never did before.

I considered keeping `ToolsTestSupport.waitFor` and importing it here. That would keep one test package reaching into another for plumbing, which is the spread I want to remove. Another option was a small local helper in this class. That would just become one more copy. Routing everything through `Screens` means a fix to the wait or dialog behaviour reaches every suite at once.

Edge cases need care. `Screens.next()` must hand back the intent the list click started, with its `P` extra intact. If it filters to the app's own activities, as `nextAppActivity` does, that is fine here, because `StatusApiLink` is an app activity. I should still check whether it runs the looper first and whether it drops other asks, the way `awaitActivity` does. `Screens.answer(BUTTON_POSITIVE)` has to find the latest alert dialog, press the button and run the looper. Without that last step `isFinishing()` would still be false when the assertion runs. The title check keeps reading `ShadowAlertDialog.getLatestAlertDialog()` directly, because it only needs the shadow's title and no cast. The progress-dialog wait after `server.stop()` goes through the shared `waitFor` with the same 5 s ceiling as the old helper, though I should confirm the old ceiling.

The imports change to match. `AlertDialog`, `Looper` and `WebCustom` go, and `host.Device` and `host.Screens` come in. `shadowOf` and `RuntimeEnvironment` stay because the connectivity manager setup still uses them. The other suites, `CleanerBSupport` and `CleanerFiles`, move to the same helpers in the same pass. Their own storage, dialog and looper code gives way to `Device` and `Screens`.

The assertions themselves must not move. The row text "Motivation / 1 Quotes", the `P` extra of 1 and the two captions ending in "Two hearts." stay. So do the "Love" title, the search for "mot" resolving to Motivation, a null adapter once the server has stopped, and the "Info" dialog finishing the activity when it is offline. If all of these pass unchanged through the shared helpers, the helpers reproduce the old behaviour.